The meeting-room date screen calls the booking timeline adapter through names that misdescribe what they do. The range it is given is a page's start and end, yet the call says "week". The timeline adapter's interface is being reworked alongside the new booking models. The screen needs to keep working with it: showing the current page's range, highlighting the chosen booking time, and redrawing after bookings load.

RoomDateActivity drives MeetingRoomTimelineAdapter in four places. It sets the range when the view is built and again on page change, both via setWeekRange with getPageStartTime() and getPageEndTime(). It pushes the selection after a time is chosen, via setSelectedRange with the booking's begin and end. It calls refresh() once the loaded books are added. The timeline probably shows a single day per page, so setWeekRange reads wrong. The adapter's method names are changing to setDayRange, setSelection and refreshView, so every call site here has to follow or the file won't compile. I'm keeping the activity's own logic intact rather than adding aliases in the adapter. Aliases would leave two names for the same thing.

One detail to keep: the week adapter gets getEndTime() - 1 because it wants an inclusive end. The timeline selection still gets the exclusive getEndTime() unchanged. I'm not folding the two together. Any other callers of the old adapter names elsewhere in the project still need a look. A test should check three things. Paging updates the timeline's day range to the page bounds. Picking a time highlights exactly begin to the exclusive end. After loading bookings, the timeline redraws with the new entries.